The loader dialog setup in AdManager is written with bare numbers: a window-feature code of 1, a layout size of -2, and a background color of 0. A comment is the only thing that explains what they mean. Readers should be able to see the intent where each call is made: no title, wrap-content sizing, and a transparent background. Runtime behaviour must stay exactly as it is.

Right now the app-open path builds a p_2 dialog and calls c(1). It sets loader_dialog as the content and makes the dialog not cancelable. It then sizes the window with setLayout(-2, -2), gives it a ColorDrawable(0) background, shows it, and posts AppOpenShowRunnable one second later. The only way to read those numbers is the comment above them. I want to swap them for the framework's named constants: Window.FEATURE_NO_TITLE for the 1, ViewGroup.LayoutParams.WRAP_CONTENT for each -2, and Color.TRANSPARENT for the 0. Each has the same value, so the dialog behaves the same. That needs imports for android.graphics.Color and android.view.ViewGroup. Window is already imported.

Once the constants say what they mean, the half of the comment that decodes -2 and 0 is redundant, so I'll cut it and keep only the note about the dialog staying up until the delayed ad. I'm assuming c(int) on p_2 passes its argument through as a window feature. The existing comment doesn't say so, so that still needs a look before I rely on FEATURE_NO_TITLE being the right name. The same cleanup is happening in TaskRunner, where bare -1, 4 and 0 values become named constants. No behaviour test is needed beyond confirming that the loader still appears untitled, wrap-sized and transparent.